The transfer screen still calls the transfer presenter by its old method names for moving funds between the exchange and margin accounts and for reloading after an error. The presenter entry points are being renamed across the finance screens. Confirm and retry need to keep doing exactly what they do today under the new names.

On confirm, TransferActivity calls transferToMargin when exchangeToMargin is set and transferToExchange otherwise. Both get the presenter's symbol, the currency label text in lower case and the raw amount string. The retry listener first calls setLoadingVisible(true) and then loadData(true). The presenter methods are probably being renamed, as in the other finance screens: WithDrawListActivity now calls refresh(), and TotalBalanceActivity now calls isCurrencyFeatureOn and toTabIndex. So this activity has to move to transferIn2, transferOut2 and refresh(true). I keep this to a plain rename rather than adding wrappers or redesigning the calls. What the new names transferIn2 and transferOut2 mean exactly is unclear to me.

The direction mapping is the part that could go wrong. Exchange-to-margin must map to transferIn2 and the other direction to transferOut2, with the arguments unchanged. The loading view must still be shown before the refresh, and the "confirm" tracking event must still fire. A test should check three things. Each direction calls the right presenter method with the lower-cased currency. Retry shows the loading view and then calls refresh(true). The tracking event fires once per confirm.